The career tests start the game in the emulator without choosing a device, so the screen the game lays out for is whatever the emulator falls back to. Whichever test starts the shared emulator first decides the device for the rest of the run. I want every test to run on the same 240-wide game device, whichever start routine it uses.

Tests also need a reliable way to take a new career from the hub to the club's own fixture page. On the way, the game stops with a dialog when an unfit player is among the first 16, and the driver should fix that the way a real player would.

Right now `start()` and `startWith(String...)` each call `Headless.main` separately. `start()` passes only `--usesystemclassloader` and `Main`. `startWith` puts the caller's arguments between those two. Neither one names a device. Both are synchronized, both launch only when `Utils.instance` is null, and both then wait for the game thread. The emulator is started once per test JVM, so the first test to run sets the device for every test after it. If the two routines passed different arguments, the outcome would depend on test order. I want one launch path that always passes `--device` with `org/microemu/device/default/game240.xml`.

The simplest fix is for `start()` to call `startWith()` with no arguments. Then the device choice lives in one place. `start()` no longer needs `synchronized`, because `startWith` already holds the lock. The argument array grows to `args.length + 4`: the class-loader flag first, the device flag and path next, the caller's arguments from index 3, and `Main` last. That keeps `--propertiesjad`-style options ahead of the MIDlet name.

For reaching the own fixture, I plan a loop bounded at 200 steps that reads the game's state through reflection. On screen 8 with `lastA` at 10, it stops. If a centered message is open, it presses back. On screen 8, page 4, with `actionType` 15, an unfit player is blocking. For that case it backs out of the dialog, moves `lastCol` to 2, opens the squad, and waits for `lastA` to reach 25. Then it checks each of the first 16 rows in `unitFlags`. A row counts as unfit when its low nibble is not 15 or when bits 10–11 are set. Each unfit row is swapped with the next fit reserve from row 16 onward, using OK twice to reach the popup's Swap and OK again on the reserve. Afterwards it backs out and moves `lastCol` back to 0. In every other state it presses OK. If the loop runs out of steps, it throws an `AssertionError` so a stuck test fails clearly instead of hanging.

Moving the cursor to a row needs care. A press with fixed timing could skip a step or miss one, so the row helper presses UP or DOWN and waits until `hitSlot` changes before releasing. It then sleeps briefly and repeats until it reaches the target row. Edge cases remain: the search for a reserve stops at `flags.length - 1`, and the outer loop stops once no rows remain below `unitCount`. If no fit reserve exists, the fixture may still not come, and the 200-step bound will surface that.

The new career, finances and page tests depend on this. They should show that `start()` and `startWith()` bring up the same device. They should also check that after the helper returns, screen 8 shows page 10 with the unfit dialog resolved.